In the AudioService playback path, the local names around reading and playing a book's audio track mislead readers. The bytes read from the book's zip are called `key`, though they are the encrypted audio itself. The stream over the decrypted temp file has a generic numbered name. Both should read correctly so this path is easier to follow, with no change in behaviour.

The service reads the entry `<audio_file>.enc` from `MyApp.dataPath + bookName + ".zip"` through `AudioDecryptor.readZipEntry`. It passes the bytes to `AudioDecryptor.decryptAes` and writes the result to `temp`. It then opens a `FileInputStream` on that file and hands its descriptor to `mediaPlayer.setDataSource` before closing the stream. Storing the zip entry in a variable named `key` suggests a decryption key is read from the archive, which is wrong and could send someone looking for key handling that isn't there. I'll rename it `encryptedAudio`, and rename `fileInputStream1` to `decryptedInput`, since it reads back the decrypted audio.

This is a rename only. Each variable is local to this block, so nothing outside needs updating. The log line, the order of calls and the point where the stream is closed stay as they are. Related files are getting the same kind of cleanup, and none of them touch this method. No new test is needed. Existing playback of an encrypted track should behave identically, and the code compiling is the main check that every use was renamed.